The terms-of-use screen still builds its dependencies from the old generic pieces: a default-configured API client with a plain response parser, an old service registry and agreement bundle, an old session store, and a per-view session object. The presenter and the shared components now expect a terms-specific API whose failures are translated into the SDK's errors, including maintenance and device info. They also expect the newer registry and a view store whose counters record when the terms page is shown. The fragment should wire the screen the way the presenter now expects, so it builds and behaves correctly again.

Today, on first use, the fragment creates a Logger and an ApiClient with ApiClientConfigs.defaultConfig(). It wraps that client in a ValidatableImpl together with a ResponseParser, a RequestBuilder and an AppContextHolder, and stores the result in SharedConfig.instance. It fills ProcessorHolder.instance with a Marker17Impl, builds a ServiceRegistry whose agreement slot is a ServiceBundle2, and seeds InstanceHolder2 with a SessionStore over a SessionStorage. On each view creation it sets presenter.sessionHolder.viewSession to a fresh ViewSession. Later it reads resultPair.stateNotifier and resultPair.components, styles nextButton.button, and calls stateNotifier.setError. The presenter has moved on: its constructor takes an SdkServices and a StoreHolder named config, and its own code calls onStateChanged on the state notifiers. The fragment no longer matches any of that.

For the REST side I want the terms-specific client. That is a TermsApi built from the logger and an HttpRequestFactory, wrapped in an ErrorTranslator. The translator gets a DeviceInfoJsonBuilder, a MaintenanceParser and a DefaultErrorMapper on the application context. Server failures, maintenance windows included, then reach the state as SDK error codes. The applicant service holder elsewhere assembles a similar translator for create and confirm applicant. I do not reuse it, because it talks to the applicant API rather than the terms endpoints, and the screen still reads SharedConfig.instance as a Validatable. ProcessorHolder gets a ProcessingResult as its Marker17. The registry becomes SdkServices with a TermsHolder in the agreement slot, and it gets the same constructor arguments as before. InstanceHolder2 gets a StoreHolder backed by a ClockSource, which is probably what stamps the page-shown time.

I could leave the old types in place and adapt the presenter to them. That would undo the presenter's move to SdkServices and StoreHolder, so I follow the presenter instead. The remaining edits are the field renames the new types bring: first and second on ResultPair, buttonView on the next button, and onStateChanged in place of setError. The INVALID_ARGUMENT path should behave as before: record the error, then show it through the presenter's showError.

The lazy singletons need care. SharedConfig, ProcessorHolder and InstanceHolder2 are only filled when they are null, so the first fragment's objects are reused by every later screen. Handing DefaultErrorMapper the application context rather than the fragment's context keeps that long-lived object from pinning an activity. The per-view reset stays: each onCreateView now assigns a new TransferCounters to presenter.config.store. A recreated view then starts with empty counters and no shown-time from an earlier page. The state reset before colors are applied is unchanged. If colors is null, the screen still fails with INVALID_ARGUMENT instead of loading anything.

Other files must line up as well. The presenter already uses the new registry and store. SdkServices must expose resultPair and modelHolder the way the fragment reads them, and TermsHolder must take the same five arguments as the old bundle. The comment above the reset still says ViewSession and should be reworded to describe the fresh counters. I still need to check that nothing else reads presenter.sessionHolder or the old ResultPair field names.

A test should cover several things. Creating the fragment should yield a presenter whose serviceRegistry holds the terms bundle and whose restApi is the error-translating client. The singletons should be built only once across two fragments. A second onCreateView should replace config.store with a new instance. When colors are present, the button background should be set on buttonView and loadTerms should run. When they are missing, the state should carry INVALID_ARGUMENT and showError should be called with it.